The handler behind the "powers" row in the mine screen is named doSomthingPower, which is misspelled and says nothing about what it does. Its name should state that it opens the user's community, so the click handling reads clearly and later changes to this flow are easier.

In MineFragment, the click on R.id.rl_mine_powers calls doSomthingPower. That method disables mainpowers and builds a request against Urls.CHECK_STREET with HttpParams, which looks like the start of the flow that leads the user into their community. The name carries a typo ("Somthing") and hides the intent. The fix is to rename it to openMyCommunity and keep the body exactly as it is. I am not splitting or reworking the method, because the only complaint is the name.

It is a private method, so the single call site in the switch is probably the only reference. I will still check for any reflective or string-based use of the old name. Behaviour stays the same: the button is still disabled and the same request is still sent. There is nothing new to test. At most, a quick manual tap on the powers row should confirm the community flow still starts.